The codebase refers to the same few helpers by several names. Activities register with ActivityTracker through track/untrack in some places and register/unregister in others. PackageFilter offers both isIgnored and isExcluded for one check, and the health-check screen has getCheckedIndex, which only calls getCurrentIndex. I want one name per operation across the app so the code is easier to read and maintain, with no change in behaviour.

In this activity, onCreate calls ActivityTracker.track(this) and onDestroy calls ActivityTracker.untrack(this). Other activities use the same pair, and TaskView uses register/unregister instead. The app-scan loop skips excluded packages with PackageFilter.isIgnored, which only delegates to isExcluded. getCheckedIndex returns getCurrentIndex(a) unchanged. None of these names means anything different. They are aliases that pile up and make readers wonder if there is a difference. I'm settling on ActivityTracker.add/remove, keeping isExcluded and getCurrentIndex, and deleting the wrappers isIgnored and getCheckedIndex so nothing goes back to using them.

Because the wrappers are deleted, every caller has to move in the same change or the build breaks. That covers the other activities' onCreate/onDestroy, AppLoadThread, PackageActionsReceiver, and the two index comparisons in HealthCheckHandler. ActivityTracker itself probably needs its methods renamed to add/remove, and that still needs a look. The order of the tracker call relative to super.onDestroy stays as it is in each activity. There is no new logic to test. The project compiling, with the same packages filtered and the health-check loop ending at the list size, is what confirms it.